The price-range adapter that reads and writes MaximumPrice4 (regular_price and final_price) depends on imports and calls whose names are unclear: C2.r_2, M5.a_2, Q5.f_2, a helper under android.support.v4.media.session, and writer and reader calls such as K0, h, d and B0. Nobody can tell what they do without tracing them. It should instead use the Apollo runtime's adapter, JSON reader and writer APIs under their documented names, plus the project's own missing-field reporting. Behaviour must stay the same: the same JSON shape, the same required-field errors, and the same order of checks.

Today PriceRangeAdapter4 implements a_2<MaximumPrice4>. It writes regular_price and final_price by calling K0 for each name and bracketing each nested adapter call with h() and d(). It reads through a loop on B0(NAMES), wrapping ValueCurrencyAdapter7 and PriceAdapter9 in r_2(..., false), and stops when no known name is left. If regularPrice is still null after the loop it calls b_2.z(reader, "regular_price") and then throws NullPointerException, and it does the same afterwards for final_price. The logic is correct. The problem is that every dependency sits behind an unclear name, including a missing-field helper in an unrelated android.support package.

These names correspond to Apollo's ObjectAdapter, Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and to the project's missingField in app.network.json. I import those types under the existing short aliases, r_2, a_2, j_2, f_2 and g_2. That keeps the class header and the parameter types valid while the method bodies change. Spelling out full type names everywhere, as some sibling adapters do, would spread the edit across every signature for no behavioural gain. Inside the bodies, the calls become name, beginObject/endObject, selectName, fromJson and toJson. I still need to check that the override names u and y match the members the imported Adapter actually declares.

The semantics must carry over exactly. regular_price is checked before final_price, so when both are missing the error names regular_price only. The explicit throw NullPointerException() after each missingField call stays in place. A repeated key still overwrites the earlier value, because each branch assigns directly. Each nested price is still written inside its own object bracket.

The same migration is happening in PriceAdapter4, PriceAdapter5 and PriceInfoAdapter, so all of them need to resolve missingField and the nullable extension consistently. A test should check four things. A round trip of MaximumPrice4 should give identical JSON. A payload missing both fields should report regular_price. A payload missing only final_price should report final_price. When a key appears twice, the last value should be kept.